Some names in the live video player screen say the wrong thing, and they mislead anyone reading the code. The method that sends the date to the DVR is spelled as if it were about "data". The method that opens the DVR status connection is named for UDP, though it opens a plain TCP socket, and a comment has to warn about the mismatch. Several local URL strings share a vague capitalized name that looks like a constant. Each name should say what the code does. Behaviour must not change, and the test that finds status threads by method name has to keep working.

In the player activity, the time sync is a chain of calls. getDvrState reads the state, then calls setDVRData. That method sends cmd 3005 with the phone's date in yyyy-MM-dd form. On Status 0 it goes to setDVRTime, which sends cmd 3006 with HH:mm:ss, and from there on to the SD check and recording. The name setDVRData is a misspelling of "Date", and it sits right next to setDVRTime. A reader who greps for "Date" will not find it. The comment above kProgressHUD.dismiss lists the chain with the same wrong spelling, so I will fix both the method name and that comment.

connectSocket starts a thread that calls connectUdpSocket. That method opens a Socket to the DVR on port 3333 and reads pushed status until end of stream. A java.net.Socket is TCP. Its own comment admits this by saying "a plain TCP socket despite the method name." A comment that has to apologise for a name means the name should change instead. Calling it connectStatusSocket says what it is for, not the transport, and that matches the Javadoc line about the DVR's status port. Once the name is right, the "despite" wording goes away. I will keep the rest of that comment: it blocks until accept, it must run off the main thread, and an IOException ends the thread. The onResume comment also names the method, so it changes too.

setDVRData, setDVRTime and switchCamera each build the request URL in a local called DURING. It is upper case like a constant, but it is a local that changes per call, and the word means nothing here. I will rename it to url in all three. The value passed to StringRequest does not change. I considered lifting the shared "http://192.168.1.254" prefix into a field, but that goes beyond a rename, and switchCamera leaves out ":80" while the other two keep it. Making them match could be read as a behaviour change, so I will leave the strings exactly as they are.

The risky part is anything that finds methods by their string name. The test helper statusThreads filters live threads by whether a stack frame's method name equals "connectUdpSocket". A Java compile would not catch that string, and after the rename the helper would silently return an empty list. It has to change to "connectStatusSocket" together with the rename. I should also search the project for any other reflection, ProGuard keep rules or log filters that use the old names. I expect none, but that needs checking, not assuming. The two renamed methods are private and protected in this activity, so callers outside the class are unlikely. A subclass overriding connectUdpSocket would break, so that is worth a quick search as well.

The related cleanup in the device-adding activity fits the same pass. It renames createProgressRequestBody, since that body reports no progress, a mainServer intent variable, and a parameter called ast. None of it touches this file.

For tests, the status-thread lookup is what pins the rename. After the activity resumes in video mode, statusThreads should find exactly one thread in connectStatusSocket, because resuming replaces the earlier socket. A check that the date request still goes out as cmd 3005 and the time request as cmd 3006, in that order, would confirm the renamed chain still runs.